The gage R&R analysis decides wrongly when to skip the confidence interval while a historical standard deviation is in use. The rule is meant to skip it when the historical variation is at least the total gage R&R variance. Today the raw standard deviation is compared against a variance, so the result depends on whether the SD is above or below 1. Separately, both Excel data imports open a Workbook and never close it, which holds resources after each upload. Both should behave correctly.

In the variance calculation, after `totalGageRrVar` is taken from `varianceResult`, the code sets the local `isConfidenceInterval` to false when `isUseHistoricalSd` is "1", the historical SD is not empty, and `Calc.getBigDecimal(msaRr.getHistoricalSd())` is at least `totalGageRrVar`. That compares a standard deviation with a variance, which have different units. For an SD of 0.5 against a variance of 0.3, the interval is skipped now. Squared, 0.25 is below 0.3, so it should be computed. I want to compare `historicalSdSquare` instead, which the method probably already computes from the historical SD. I still need to confirm that it is in scope at this point and is non-null whenever the `isNotEmpty` guard passes. I keep the guard so that a missing value still never triggers the skip.

Both import methods open `file.getInputStream()` in try-with-resources, but the `Workbook` from `WorkbookFactory.create(is)` is a plain local that is never closed. Workbook is Closeable, so the simplest fix is to declare it as a second resource in the same try. Resources close in reverse order, so the workbook closes before the stream. The body that reads sheet 0, and the existing catch handling, stay as they are.

Tests should pin down the boundary in squared terms. An SD below 1 whose square is under the variance must keep the interval. An SD whose square equals or exceeds the variance must drop it. The flag must stay unchanged when the historical-SD option is off. For the imports, a normal upload should still parse, and a malformed file should surface the same error as before.